Closing the store, settings or queen card dialog assumes the host is a LobbyActivity and casts it unchecked, so closing would crash under any other host. Closing should work with any activity. Only buying from the store should still need a LobbyActivity.

Right now StoreDialog.onBackPressed, the store's CloseClickListener, and the back and close paths in SettingDialog and QueenCardDialog all cast their activity field to LobbyActivity before calling removeDialog. removeDialog belongs to the platform Activity class, and the dialog ids are static constants on LobbyActivity. So the cast adds nothing except a ClassCastException when the host is some other activity. I could guard it with an instanceof check, but that would quietly skip removal for no reason. Calling removeDialog directly on the field is simpler and behaves the same for LobbyActivity. I still need to confirm that the field's declared type is Activity and not Context.

The buy path in StoreDialog still casts, so its class comment has to narrow the requirement to buying only. The matching "must be a LobbyActivity" notes in SettingDialog and QueenCardDialog should go. CloseClickListener carries a note saying it must stay in step with StoreDialog.onBackPressed, so I update both together. Tests should check two things. First, back or close on a non-lobby host sets the same flags (storeClosed or returnToLobby) and does not throw. Second, on LobbyActivity the next show still builds a fresh dialog instance.